In the conversation inbox, keyboard and D-pad users can land on rows that are not conversations. Pressing Up from the first conversation moves focus onto the spacer header under the action bar. Pressing Down from the last conversation moves it onto the "loading more" footer. Focus should stay on real conversation rows at both ends, and Enter should keep opening the selected conversation.

There is a second problem. A conversation whose author has no user info can show the previous author's avatar when the row is reused. It should show the default avatar instead.

The conversation box adds a spacer header sized to the action bar, and it sets that header clickable. It also adds a `footer_loading` view whenever `hasMore` is true, both on first load and on the two refresh paths that re-add it when `getFooterViewsCount()` is 0. Every one of these calls uses the plain `addHeaderView`/`addFooterView`. That registers the views as selectable items, so ListView's arrow-key navigation treats them as ordinary positions.

The fix is to pass `null` data and `isSelectable = false` in each of those calls. ListView then skips the header and footer during key navigation. Only the adapter's rows stay focusable, and the click listener still gets real positions. I could instead intercept key events, or handle header and footer positions in the item click listener. That would fight the widget, and the three-argument overload already says exactly what is meant. The topic list has the same header and footer pattern, so it needs the same treatment at each add site, and the re-add calls in the refresh paths must not be missed.

The avatar problem is in the adapter's `getView`. When `userInfo` is missing, `iconView` is never touched, so a recycled holder keeps whatever image it had before. An else branch should set the theme-appropriate default, dark or light from `themeManager`.

Tests should select the last row while the next page is held loading, press DPAD_DOWN then Enter, and confirm that row's conversation opens. From position 1, pressing Up then Enter should reopen the first conversation. The topic list needs the same Up check.